The keyboard theme screen builds its editor content from a class named d1_2 in the unrelated package w. That name says nothing about what the class does, and the theme code is hard to follow. The content lambda should carry a descriptive name and sit beside the fragment it serves.

ThemeContentLambda wraps the theme editor in AppTheme. It does this only when the masked flags differ from 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The content comes from composableLambda with key 1112488602 around a d1_2 built with kind 9 and the captured KeyboardThemeFragment2. d1_2 lives in package w and has to import the fragment from app.keyboard.panels. That import, and the name itself, hide what the class is. I want to move it into app.keyboard.panels as EditorScreenContent and rename its constructor. Other opaque helpers are getting the same treatment, such as the restart block becoming EditorScreenRestart.

I could leave the class in w and only rename it, but moving it next to the fragment drops the cross-package import. It also keeps the editor's pieces together. Here the import of w.d1_2 goes away, and because the class now shares the package no new import is needed. The kind value 9, the lambda key, the flag 48 passed to AppTheme and the skip logic stay as they are, so behaviour is unchanged. Every other constructor call to d1_2 still needs a search and an update. A test should show that the editor still composes inside AppTheme, and that it is skipped when the masked flags equal 2 and the composer is skipping.